The shared dispatch runnable still refers to several collaborators through opaque names and loose types. Examples are a cryptic executor callback class, a control object's single-letter method, an untyped image list, and a font notification name that no longer matches the helper. Its opcode-0 branch also casts its target to a coroutine type even though the pending-release map now belongs to the picture component. The runnable should keep behaving exactly as before while compiling against the current, readable APIs of those collaborators. Today, renames elsewhere leave it broken or unclear.

DispatchRunnable switches on an opcode and casts target and payload to whatever each branch expects. In branch 0 it takes the pending map from a CheckAllPdfsCoroutine, removes the i_2 control, and calls control.d(-268435456, null). Another branch wraps r.run() and, on an exception, reports it through (payload as h_2.a).`this$0`.k(awe) before rethrowing. The font branch calls helper.notifyFontChanged(null). Branch 28 casts its payload to ArrayList<*>? before assigning it to task.editor.imageItems. Collaborating classes are being renamed and retyped. The pending-release map is now PictureKit.pendingReleases. The control's post method is postMessage. The executor callback is ExecutorCallback, whose enclosing `this$0` has an onError method. The helper exposes notifyFontInfo. The editor's imageItems is typed as a list of ImageBlockEntity. So this file has to follow those names, or it no longer matches them.

I'm keeping each branch's logic as it is and only retargeting the references. That means same opcodes, same magic argument -268435456, same remove-then-post ordering in branch 0, and same rethrow after reporting in the catch. Wrapping the calls in adapters would keep the old names alive for no gain. Branch 28 needs the typed cast ArrayList<ImageBlockEntity>?, because assigning a star-projected list to a typed property wouldn't compile. That cast is unchecked, and a null payload still passes through to imageItems as before. I need to confirm that whoever posts opcode 0 really passes a PictureKit now. The cast would otherwise throw at runtime rather than at compile time.

The imports change to match: ExecutorCallback replaces h_2, and ImageBlockEntity is brought in. Other call sites of the old names in other files probably change alongside. A test should post opcode 0 with a PictureKit and a control and check that the control is removed from pendingReleases and receives postMessage(-268435456, null). It should also check that an exception inside the wrapped runnable reaches onError and is still rethrown.